The `sinServidor` test in `ConsultaServiceImplTest` checks the error code with a hard-coded "-1" literal. If the shared generic error code ever changes, the test breaks, or it keeps passing against a stale value. The test should assert against the project's own definition of that code, so the two stay in sync.

In `sinServidor` the test stops the embedded `HttpServer` and calls `servicio.auth()`. It then asserts that the `TokenResponse` result code equals the string "-1". That literal copies a value that presumably lives in `ServiceResponse` as its generic error code. The link between the two is only implicit, so a change in `ServiceResponse` would leave the test checking the wrong thing.

I want to reference `ServiceResponse.GENERIC_ERROR_CODE` directly and import `coop.bancocredicoop.banca.coelsa.common.ServiceResponse`. I should still confirm that this constant is public, is a String and holds the value the failure path sets. If so, the assertion keeps its current meaning. The rest of the test stays as it is: `resetErrorCode` and the `assertFalse` on `getError()`, then the echo call. This pins down that a missing server yields the generic error code, whatever its literal value is.